The checking account state observer no longer compiles against the reworked screen-state handling. UiState now carries a type parameter and handleUiState expects different callback names. It needs updating so the checking account screen still routes error and success states to the right handlers.

Today CheckingAccountStateObserver receives a UiState<*> and calls fragment.handleUiState with the named arguments state, onFailure and onSuccess. It hands a RefreshOnActionResult for failures and an AccountDetailsBinder for success, and it builds both fresh for every emitted state. UiState is generic now, and the sibling ScreenStateRenderer already passes the state positionally with onErrorState and onSuccess. So the old onFailure name probably no longer matches the handleUiState signature, and an untyped UiState<*> won't satisfy a typed parameter.

I'll keep the invoke(UiState<*>) override so the observer's declared function type stays as it is. I'll cast the state to UiState<CheckingAccountModel> with an unchecked-cast suppression and pass it positionally. That makes onFailure into onErrorState and leaves onSuccess as it is. Retyping the observer's supertype would be cleaner, but I still need to check what the fragment registers it with.

The cast is unchecked, so a state carrying a different payload would fail only when AccountDetailsBinder reads the data. A test should pin down that a success state reaches AccountDetailsBinder and an error state reaches RefreshOnActionResult.